When the server can't be reached, the onboarding court list shows a network error with a tap-to-retry, but the court picker on the create-game form has no such guarantee. It needs the same behaviour: show the network error in place of the list, and load the user's followed courts when tapped once the server is back. Separately, the home tab's game list should survive its view being torn down and rebuilt, for example on detach and reattach, and still show the courts the user picked. Both should be covered by tests so they don't regress.

The existing test for an unreachable server covers only the onboarding screen. It opens a throwaway socket inside a try block, builds the server address from its port, points HRemote.SERVER there, and closes it. It then checks the network_error toast and the tv_status view, switches to the stub, and clicks the status's parent to retry. The create-game form's court picker loads the user's own courts from the same kind of request, but nothing shows that its failure path gives a retry rather than an empty or broken list.

I want to reuse that dead address for a second round, so I keep it in a local, unreachable, declared outside the try, and set the property after the socket is closed. For the picker to list anything, the user has to follow a court. I keep the logged-in user and follow cid 1 through the API, then expect "Mission Street Courts" after the retry. Then I start CreateGameActivity against the dead address and click R.id.court. I expect tv_status to read network_error, and clicking its parent after switching back to the stub should fill courtList. Checking the status text directly, not a toast, pins that the error appears inside the picker itself.

For the home tab, the test currently reads gameList straight after picking. That misses the case where HomeFragment's view is destroyed and rebuilt. I detach and reattach the fragment with commitNow, settle, and then expect the same "Lakeview Park" entry. This exposes any path where a pending load calls showLoading, showNoData or showNetworkErr while getView() is null. That is probably why BaseFragment needs to bail out when there is no view, as well as when checkActivityValid fails. The rebuilt view also has to show the chosen court again, not an empty list.

Edge cases: the dead port could in principle be reused by something else before the retry, but it is only a test-local address. The stub must be restored before each retry click, or the retry would just fail again. Related tests elsewhere probably cover the form surviving rotation without leaving a stale event-bus listener; that still needs a look alongside this.